The diet report row callback still casts its view holder to the project's own `BindingModelHolder` wrapper. The row models are moving onto Epoxy's data-binding model, so the holder the callback receives is Epoxy's data-binding holder. The click, long-click and delete actions on diet report entries should keep reaching `DietReportController` with the holder type that controller and the entry model now use. Otherwise the casts fail and the rows break.

`DietReportCallback` is one `EntryActionListener` that switches on `kind`. Kind 0 calls `onEntryRowClickHandler`, kind 1 calls `onEntryRowLongClickHandler`, and every other value calls `onDeleteEntryClickHandler`. Each branch first casts the model to `DietReportEntryModel` and the holder to `BindingModelHolder`, then hands both to the static handler. `DietReportEntryModel` now extends `DataBindingEpoxyModel` and casts its holders to `DataBindingEpoxyModel.DataBindingHolder` in `validateBindingChange`, `validateDuringBind` and `setDataBindingVariables`. The holder this callback receives will therefore be Epoxy's holder, and the old cast to the local wrapper would throw.

The fix is to keep the three branches exactly as they are and swap the holder type in each cast and local variable to `DataBindingEpoxyModel.DataBindingHolder`, with the comment updated to match. I also add the Epoxy imports. I don't want to drop the casts or loosen the handler parameters to `Object`, because the cast is the stated contract in the comment. The `DietReportController` handler signatures still need a look: they have to accept the new holder type or this won't compile. Any other listeners that cast to `BindingModelHolder` need the same change. A test should fire each kind (0, 1, and some other value such as 2) with a real `DataBindingHolder`, check that the matching controller handler gets the same entries, index, model, holder, view and position, and check that a wrong holder type still throws `ClassCastException`.